One binding type, DialogFormBinding, currently stands in for two unrelated dialogs: the customer add/edit form and the Wi‑Fi printer dialog. Its fields are generic, such as first, and a handler that casts to it can get a binding whose fields don't match the layout the dialog actually uses. Each dialog should have its own binding that matches its layout, so that field access is clear.

ButtonClickHandler casts its arguments to DialogFormBinding in two places. In the customer branch, it pairs the binding with CustomerActivity and an AlertDialog. In the printer branch, it pairs it with PrinterDialogHelper and reads the IP address from ((EditText) binding.first) before rejecting a blank value with the "Alamat IP wajib diisi" toast. The same binding type also shows up in DialogOnShowHandler, ViewClickHandler, CustomerDialogHandler, ActionClickListener and CustomerClickHandler. The customer form and the printer dialog are different layouts with different views, so one type can't honestly describe both. Reading "first" as the IP field only works if some unclear mapping happens to line up. I'm splitting it into two bindings. DialogCustomerFormBinding inflates dialog_customer_form and keeps first through fourth for name, phone, address and note, so the existing customer code that reads inflate.first keeps working. DialogWifiPrinterBinding has named fields: scanButton, resultContainer, searchInput, progressBar and statusText.

I considered adding fields to the shared class, but that would keep the false coupling between the two dialogs. In this file, the customer cast changes to DialogCustomerFormBinding and the printer cast changes to DialogWifiPrinterBinding. The IP read becomes binding.searchInput, which is the same field CustomerClickHandler's default case writes a selected address into. The blank-address check and the toast stay the same. Every other caller must switch types together with this one. A mismatched pair fails only at click time, so a test should open both dialogs and confirm that a blank IP is rejected and an entered IP is read.